In the download manager list, two things go wrong. Long-pressing an item to select it can also fire a normal click when the finger lifts. Scrolling quickly can leave a row showing another book's cover, because a slow cover load arrives after the row has been reused. A long press should only select, and each row should show only its own book's cover.

The long-click handler in DownloadManagerItemView marks the item data as checked and notifies onLongClick and onCheck. It then falls through to a path that returns false. The existing comment says this leaves the press unconsumed, so the framework may still deliver a click, which probably toggles or opens the item right after selecting it. I'll return true right after the notifications inside that branch. That consumes the long press only when we acted on it, and leaves the other path returning false.

For covers, the bind method starts fetchCoverAsync with a listener that knows nothing about which book it was for. The callback posts to the UI thread and sets the bitmap, or the fallback when it is null, on mDownloadCover unconditionally. With recycled views, an old fetch can overwrite the current row's cover. I'll have the listener hold the Book it was started for. In the UI-thread runnable, it does nothing if mDownloadManagerItemData is null or its getBook() is no longer that same instance. This is a reference check, matching how the view reads the book straight from the item data. Comparing ids would also work, but identity is enough if the item data's book isn't swapped for an equal copy, which still needs a look. Tests should cover two things: rebinding a view and then delivering the first fetch's bitmap leaves the newer cover untouched, and a long press produces no click callback.